On the live TV screen, the embedded web player stays paused once the user leaves the app and comes back, so the stream never resumes. We want it to pick up again when the app returns, and this should be covered by a test.

The live TV fragment's onStop pauses both sources, but onStart only calls player.play() when the native source is chosen. Nothing calls webView.onResume(), so after a round trip through the background the web player stays paused. The fix in the fragment is small: onStart resumes the web view whenever it exists, and the onStop comment gets updated to match. To test this the way a user would do it, I need to drive the activity lifecycle. Today AppTest.start() calls setup() and keeps only the activity from get(), which throws away the ActivityController.

I'll keep the controller in a protected field next to activity. Then subclasses can call controller.pause().stop() and later restart().resume(), and I don't have to add a helper for every lifecycle path. start() still returns the activity and still idles the main looper, so existing tests keep working. The new test should select the embedded player, background the app, check that wasOnPauseCalled is true on the web view's shadow, then bring the app back and check that wasOnResumeCalled is true.